Signing up, signing in with a password and resetting a forgotten password from the user home all send the password field to addresses that use plain http. The sign-up and the sign-in both post to the account service's user login endpoint, and the reset posts to the login host's reset_password endpoint. Each of these requests should go to the https form of the same address, so that a password always travels over an encrypted connection. A test should confirm that the sign-up, reset and sign-in flow only ever sends a password to https addresses.

Three call sites build a password request, and each one hands a literal http URL to HttpClient's enqueuePost. LoginActivity posts the login form to the account service's /api/user/login/. RegisterClickListener posts the sign-up data to that same URL. ForgetPwdActivity posts the reset form to the login host's /api/user/reset_password/, with the new password run through DataStore.encrypt. So the field's value may be transformed, but the connection itself is plain http.

The fix I want is to change the scheme to https at those three literals. Another option is to upgrade http to https inside HttpClient for every request. I'm not taking it because it would silently change requests that carry no password, including requests to hosts I haven't checked serve https. It would also leave misleading http literals in the activities. Editing the literals keeps each URL honest where it is written, and the endpoints themselves stay the same.

To test this without depending on the call sites, I'll watch the traffic. In LoginActivityTest I'll take the singleton's client through getClient(), add an interceptor with newBuilder(), and assign the result to its okHttpClient field. The interceptor records the URL of any request whose body is a FormBody with a field named "password". An @After step sets okHttpClient back to null so the other tests get a fresh client. I still need to confirm that getClient() rebuilds the client when the field is null. I also need to confirm that enqueuePost actually sends a FormBody. If it doesn't, the interceptor would see nothing and the test would only pass by accident.

The forgotten-password test already runs the sign-up, the reset and the sign-in. I'll turn on the watcher at its start and, at its end, assert that the recorded set equals exactly the https login URL and the https reset URL. Sign-up and sign-in share a URL, so the set holds two entries. Using exact equality means any request still going to an http address shows up as an extra, different string and fails the test. It also means a URL that never appears fails the test, which checks that password requests reached both addresses at all.